Tapping a statement row in the payment history list is meant to flip that row's selection, give it the month's card or button background, and tell observers which journal changed. The row's click listener no longer lines up with the statement model, the row's layout binding and the shared live-data store. It calls accessors and a binding field by names that probably no longer exist, and it publishes through an unclear cast and method. It should build against the current APIs and keep the same observable behaviour, so row selection keeps working.

When the listener is clicked it reads the statement at its position and flips its selected flag. It picks the background from the new state: getCardBackground of the adapter's month item when the row is selected, getButtonBackground when it is cleared. It then fetches the "UPDATE_JOURNAL_ID_EVENT" entry from LiveDataStore and publishes a JournalStatement built from the journal id, the new selected state and the month. The logic is sound. The names it uses are the problem: isSelected, getJournalId, llContent and LiveDataStore.EventLiveData. The publish step casts to i.q.o_2 and calls k on it, and what that class is remains unclear.

I am not changing the flow, only the names. I read the state with getSelected and the id with getJournalID, and I use the row's container as the view that gets the background. The store entry becomes a LiveDataStore.LiveDataKey, cast to MutableLiveData and published with setValue. ApplyDateFilterListener and ShareErrorAction are moving to the same pattern, so they also publish with MutableLiveData.setValue. I use setValue rather than postValue because a click handler runs on the main thread, and observers should see the new state at once. The cast is still unchecked. If the store hands back something other than a MutableLiveData, it fails at runtime, so that is worth a look in LiveDataStore. The other files in this set of changes move alongside this one, and any other callers of the old accessor names still need checking.

I keep the behaviour the same: the toggle happens before the background is chosen and before the event is published, so both use the new state. A stale position can still make get(index) throw. A test should click a row twice and check three things: that selected flips each time, that the background switches between card and button, and that each time an observer on "UPDATE_JOURNAL_ID_EVENT" gets a JournalStatement with the right journal id, the new state and the same month.